Roster query results reach listeners through callbacks whose names say something else. Items marked for removal arrive as "contact added", and ordinary roster items arrive as a chat message with a body and conference members. This misleads anyone writing or reading a listener. The roster callbacks should have names, and for ordinary items parameter names, that say what they deliver, with behaviour unchanged.

Right now handleRosterResult in SkypeStreamReader walks the RosterQuery items. For each item whose subscription is "remove", it calls onContactAdded on every MessageHandler. For every other item, it calls onMessage with the JID, nickname, groups and false. A null item list fires neither these calls nor onReady. The dispatch logic itself is fine. The trouble is only the MessageHandler method names and, for ordinary items, the parameter names, and the comment above them repeats the confusion. Implementers such as ChatEventDispatcher are already treating onMessage's arguments as a sender name and group info, and onContactAdded as a removal that looks up the contact's key in the roster.

I rename the callbacks to onRosterItem and onRosterItemRemoved rather than adding new methods beside the old ones. Keeping both would leave two sets of callbacks, and the misleading names would stay in use. Because this is an interface rename, every implementer has to change together: the MessageHandler interface itself, which still needs a look, plus JabberTransport's empty stubs and ChatEventDispatcher. I also update the comment in handleRosterResult and the "repeated messages" wording in ChatEventDispatcher. A test should check that a "remove" item reaches only onRosterItemRemoved, that other items reach onRosterItem with the nickname and groups, and that a null item list fires neither.